The keypad fragment crashes when Android recreates it, for example after a configuration change or after the process is killed and restored. The system needs a public no-argument constructor to rebuild the fragment. The fragment should survive restoration and stay blank until its page is shown again.

KeypadFragment currently has only a constructor that takes two arguments, the second a list of keypad button lists. The comment on that constructor says the list is stored as given and read again on every updateView call. When the framework restores a fragment, it instantiates it by reflection through a public no-arg constructor. Without one, restoration fails. I want to add that constructor and have it delegate to the existing one rather than duplicate the field setup.

The delegated list can't be an empty list or null, because updateView probably reads entries by index. I'll pass a mutable ArrayList holding two null entries. That gives the index positions the existing code probably expects, and it stays writable so NormalDeviceMainModule can fill it in when it shows the page again. The two-entry assumption still needs a look against how mKeyPads and mChannelBtns are read. Any code that touches those entries must tolerate null until then. A test should recreate the fragment through the no-arg constructor and confirm that calling updateView before repopulation does not crash.